A dozen or so simple screens, including the referrer-change verification page, each copy the same setup: inflate the shared plain layout and write a hard-coded Chinese title into its title view. Titles should come from one place, the activity's manifest label, and the repeated setup should not be copied into every screen. What each screen shows must not change.

Today ChangeReferrerVerifyActivityV2 extends BaseActivity and overrides onCreate only to set activity_plain as its content view and put the literal "修改邀请人" into tv_title. BrowseHistory, NineActivity, FlashSaleActivity, TbAuthActivity, ChangeQQActivity and the rest repeat the same three lines with their own literal. I move that body into a shared subclass of BaseActivity that sets the title from getTitle(), and have each screen extend it with no onCreate of its own. I read getTitle() rather than passing a string through a constructor or an abstract method, because the manifest label already names each screen and should be the single source. The static start and startForResult helpers and their extras stay as they are.

The risk is a missing label. If an activity has no android:label, getTitle() probably falls back to the application label, and the page would show the app name. So each manifest entry needs a label equal to the old literal, here "修改邀请人". That still needs checking for every converted screen. A test should launch each screen and assert the exact text in tv_title.